When the user leaves the custom box name screen and comes back to it from the back stack, or the fragment is rebuilt, it can lose track of which box it is renaming. Today, stopping the screen throws away the stored box index along with the stale rename response and old name, so a fresh instance can quietly fall back to the wrong box. The stale error and old name should still be cleared, but the box choice must survive. Separately, the view bindings should be released when the view is destroyed so the fragment does not keep dead views alive.

In onStop the fragment removes three argument keys: "rename_box_response", "selected_box_index" and "friendly_box_name". The comment says selectedBoxIndex keeps its field value, which holds only while the same fragment object lives. onCreateView reads "selected_box_index" only when the key exists, and otherwise leaves the index at its current value, which starts at 0. If the fragment object is recreated from saved state, the arguments no longer carry the index and the field resets, so the screen points at box 0. I mean to keep clearing the response and the name so the same-name error and old name do not come back. For the index, I will write selectedBoxIndex back into the arguments with putInt instead of removing it. That means that, whenever they already hold the key, the arguments match whatever index the fragment is using, including one onCreateView read earlier. I will keep the containsKey guard, so a fragment that never got an index still has none, and I will reword the comment to say this.

On the binding side, onCreateView calls ButterKnife.bind(this, root) and drops what it returns. A fragment's view can be destroyed while the fragment sits on the back stack, so the bound fields keep the old views. I will store the Unbinder in a field and add an onDestroyView override that calls super, unbinds, and sets the field to null. The null check covers the case where the view was never created. Code that touches bound views after onDestroyView probably needs a look, since those fields will now be null.

A test should show that after onStop the arguments still hold "selected_box_index" with the current value and no longer hold "rename_box_response" or "friendly_box_name". It should also show that a recreated fragment reads the same box, and that bound views are released after onDestroyView.